The Google Play Games activity base class and the game built on it, MobileJumpboy, no longer compile against the shared Android activity base. Calls to the old string-lookup helpers (getLocalizedString, getString2), to getPrefs, and to a clients field with a DEFAULT_CLIENTS value the subclass expects no longer line up with what the base provides. The error dialog, the sign-out menu entry and the sign-in prompt in the games activity need to use the base's string lookup by resource name. MobileJumpboy must be able to request the default set of Play Games clients again. Behaviour for users should stay the same.

GameServiceActivity builds five user-facing texts from string resources looked up by name, and today it calls getLocalizedString for each. These are the "unknown GMS error" dialog shown when gameHelper.onActivityResult throws, the "menu_signOut" item with id R.id.menu_disconnect, and the title and message of the Google Play Games sign-in prompt. The shared activity base now offers getResourceString(name). It resolves the id through getResourceId(name, "string") and returns null when the resource does not exist. I switch all these lookups to that method so one name-based lookup serves every activity, rather than keeping a second wrapper here. The resource names stay the same, so the texts users see should not change. The one difference is that a missing resource now gives null. Whether getLocalizedString behaved the same way needs a check, because a null dialog title or menu label would show up empty.

The subclass now assigns this.requestedClients = DEFAULT_CLIENTS. The field requestedClients already exists here with the value 1, but DEFAULT_CLIENTS does not. I add it as a protected static final int set to GameHelper.CLIENT_GAMES, so the default client set comes from GameHelper's own flag and not from the bare literal. I keep the initializer of 1 as it is, since subclasses overwrite it in onCreate.

Elsewhere, MobileJumpboy moves to getAppPreferences, getResourceString and startGame, and other callers of the old names probably need the same sweep. A test should check that the sign-out item and the sign-in dialog still show the texts from "menu_signOut", "title_signInGooglePlayGames" and "msg_signInGooglePlayGames". It should also check that a subclass setting requestedClients to DEFAULT_CLIENTS asks GameHelper for the games client.